The calendar agenda's paging data source no longer builds. It still calls the logger, the calendar service and the UTC calendar helpers by names and parameter labels that no longer match what those components offer. The view model that owns the data source is being brought in line with the same APIs at the same time. The data source should compile against the current APIs and page events exactly as before: the same month-aligned fetch ranges, the same background yearly sync, the same filtering and cursors. The agenda should keep loading initial, earlier and later pages without any visible difference.

CalendarEventDataSource pages agenda events in three places: loadInitial, loadAfter and loadBefore. Each place logs the key it is working from. It builds a UTC calendar from that key and derives a month-aligned fetch range. It then launches a yearly refresh on calendarService and calls getEvents for the range. Today it does this through logger.logError, calendarService.refreshYear, getEvents with start and end labels, and the calendar extensions rangeStart, rangeEnd and setStartOfMonth. Those names no longer line up with the APIs the rest of the feature is moving to. The view model alongside is also switching to getCalendarsFlow, the id and selected fields, CompositeDisposable and AppLifecycle. So I am not redesigning anything here. I am renaming calls to fit the current surface.

The mapping is mechanical. logError becomes logThrowableError in all six AssertionError catch blocks. refreshYear becomes syncEventsForCalendars, and it keeps the calendarIds and year arguments. The getEvents labels become startDate and endDate. rangeStart and rangeEnd become getStartOfMonth and getEndOfMonth. I could try to keep the old names alive with thin wrapper extensions local to this file. That would leave two vocabularies for the same operations, and the next reader would have to work out which one is canonical. Renaming the call sites is smaller, and the compiler checks it.

The behaviour has to stay identical, and the comments in the file spell out what that means. In loadAfter the cursor month plus one gives the start month. Two more months give the end month, so a March cursor fetches from the start of April to the end of June. In loadBefore the range ends at the end of the month holding the day before the cursor and starts two months earlier. beforeCursor is set to that start, and events are filtered to end between the range start and dataPageEnd. loadInitial launches a second sync when the page crosses a year boundary, for example a page that starts in November. The async sync runs alongside getEvents and is not awaited. None of that ordering changes.

One spot needs care. In loadInitial, setStartOfMonth is a bare statement whose result is ignored, and the code then reads utcCal.time as selectedDateRangeStart. The comment expects 1 May 00:00 UTC for an initial date of 20 May. If I replace it with getStartOfMonth, I have to confirm that getStartOfMonth really moves the calendar itself to the month start and does not just return a Date. If it only returns a value, selectedDateRangeStart would become the raw initial date. That would shift both the filter lower bound and beforeCursor. I still need to look at that helper before settling on the call. The same question applies to getEndOfMonth, since loadBefore reads utcCal.time before calling it and then steps the calendar back by months.

Other files are changing too. The view model imports CalendarEventDataSourceFactory and feeds a new paging factory that recreates sources from the displayed date after invalidation. That means the factory's create signature, taking calendarIds and a start date, must stay as it is. I should also check that no other caller still uses refreshYear or the old getEvents labels.

A test should use a fixed UTC date and a fake calendar service. For a 20 May initial key it should pin these facts: getEvents gets 1 May 00:00 as startDate and the end of July as endDate, and beforeCursor equals 1 May. A November start should trigger two syncs for two different years. loadAfter from a 31 January cursor should fetch from 1 February. loadBefore should filter out events that end after the day before the cursor. Running those checks before and after the renames would show that nothing moved.